In the stock-out screen, picking a category whose stock shows as "0.000" clears the stored name and unit but leaves the old unit and stock labels on screen, so the screen looks like a valid pick. Separately, when loading the category data fails, the user gets no message at all. Both should be visible to the user.

In the picker callback with type == 1, a num of exactly "0.000" resets goodsname and unit and shows a toast. tvNumInfo, tvChooseDw and tvNowKc are not touched, so they keep showing whatever the previous selection put there, even though the backing fields are now empty. The comment even records this behaviour. I reset all three labels to empty text in that branch so the display matches the cleared state, and I update the comment. I keep the exact "0.000" string match as it is. Loosening it is a separate question.

The request's MyOnError is empty, so a failed fetch does nothing the user can see. I show a short toast built from ApiInfoUtil.getErrorMsg(msgError), which I'm assuming is the project's usual error-text helper. A test should pick a valid item, then a "0.000" item, and check that the three labels are empty and the toast appears. It should also force a request error and check that a toast is shown.